The post-ad form's bottom bar offers only a Post button, so a seller cannot see how the ad will look before it goes live. The bar should also offer a Preview. Preview should run the same checks that Post runs: a missing title or an invalid spoke shows its error, and nothing opens. When the form passes, the preview opens for the ad being posted or edited. Posting from inside the preview should post the ad exactly as the form's own Post does. Sellers catch mistakes before publishing, and there is a single posting path either way.

Right now PostAdDetailsFragment calls bar.showPostButtonOnly() and hooks up only the post listener. That listener disables the buttons and calls post(). post() does the validation itself. It calls readFields, checks that the title isn't empty and shows the title error if it is, then ANDs in isValid() from each spoke. If the result is invalid or host().getMetadata() is null, it returns. Otherwise it fires AdPublishEvent and calls host().submitAd(). The validation and the submission are tangled together in one method, so nothing else can ask "is this form postable?" without also posting.

I'm pulling the validation out into a private checked() that returns valid && metadata != null. post() then becomes: if !checked() return, else publish and submit. The Preview listener calls checked() first. Only when that passes does it start PreviewAdDetailsActivity via createIntent, passing host().getPostingAd().getId() and host().isEditing(), with a request code. I'd rather not have the preview activity post on its own. Sending a result back means the event and submitAd still go through the one host path. onActivityResult on RESULT_OK for that request code calls post(). That re-runs checked(), which is harmless because readFields just re-reads the same fields. The form stays the only source of truth. The bar switches to showAllButtons() so Preview is visible.

Edge cases. A cancelled preview returns something other than RESULT_OK, so nothing happens. Errors from checked() display the same way for both buttons. One wrinkle: the post listener disables the bar before calling post(), and if the checks fail it probably stays disabled. That happens today too, and I'm not changing it here. The preview path doesn't disable the buttons. I need imports for Activity, Intent and the preview activity. PreviewAdDetailsActivity.createIntent and its Post returning RESULT_OK live elsewhere and need a look to confirm they match this contract.

The flow test should go from the form to the preview and post from there. It should assert that the server then has the ad and that the next post starts empty. Alongside that, a test should show that Preview with an empty title shows the error and opens nothing.